The renderer's layout tuning values are scattered as bare numbers across the text segment code, the body parser and the paginator. Among them are the 0.83 sub/superscript scale, the bounding-rectangle padding around footnote and link highlights, and the heading and paragraph margins. When one value is tuned, its other copies silently drift apart. Every tweakable rendering dimension should be defined once and read from one place.

In TextSegment, the line height for sub- and superscript text comes from a paint enlarged by dividing the text size by 0.83f. The body parser shrinks SUB and SUP fonts by the same 0.83f. If one copy changes without the other, baseline metrics stop matching the scaled text, and nothing ties the two together. The highlight rectangle for footnotes and hrefs is padded by a bare 1 pixel on each side, which is another hard-coded value.

I'm putting these values into one shared Constants class in ru.lanvivan.lib.render. Folding them into TextProperties or DrawContext could also work, but those classes hold per-text or per-draw state, and these values are global tuning. The names carry their unit as a prefix (em, px, percent), so a reader can't confuse an em multiplier with a pixel offset. TextSegment needs only emSubSupSize and pxBoundingRectXBorder. The parser's heading and paragraph margins and the paginator's 0.2 right-alignment fraction move over as well. Behaviour must stay identical. A test should check that sub/superscript metrics still come out at about 12.05px for 10px text, and that the highlight rect still extends one pixel past both ends.